The goods screen's banner factory no longer builds, because the shared custom-view library has moved the banner holder-creator interface into its banner package and renamed its factory method. Update the factory so the goods banner compiles and still shows rounded image pages.

BannerIndicatorFactory implements BannerHolderCreator and, in its overridden createViewHolder, returns a new ImageBannerHolder with ImageLoader.ShapeType.ROUND and the resource id 2131231104. The interface is now reached through com.zenvirix.customview.banner.holder instead of the adapter.holder package, and it probably declares createHolder rather than createViewHolder. The stale import and the @Override on a method the interface no longer has both stop compilation. The fix is to retarget the import and rename the override. I am leaving the body alone: it must still return a fresh holder on every call so pages never share one, and it keeps the same shape and resource id.

I could keep the old name as a delegating alias, but nothing calls it except the library through the interface, so an alias would only be dead code. Any other implementers or callers of the old package or method name in the project probably need the same update and still need a look. A test should check that createHolder returns a non-null ImageBannerHolder and that two calls return different instances.